The networking and flow code is hard to read. Several helpers in app.flow3 have cryptic names like w_2, m_2 and f0_2, so a call site gives no hint of what a flow builder or operator does. NetworkClient also imports types under aliases that mislead or hide them: OrderLockerSource appears as MelmeTecRepository, PrideRexCallback as PrideRexMapper, and Preconditions, ImageLoaderOptions and HttpConnectProxiedSocketAddress as short tokens. I want every call site to show the real type and a descriptive helper name, with no change in behaviour, so that reviewers can follow the flow wiring.

NetworkClient's transform dispatch and SSE path build flows through three helpers in app.flow3. w_2.A wraps a flow with a MultiCaseSuspendLambda. m_2 turns a FlowMapper block into a flow. f0_2 pairs the SSE session's WrappedFlow with an SseEventLambda. None of these names says what the helper is, and the same helpers are used in SuspendContinuation, SuspendAction and ActionSuspendLambda. So the cost of the bad names spreads across the codebase, not just this one class.

The aliases in this file cause a second problem. OrderLockerSource is imported as MelmeTecRepository, so the MelmeTec and ComplaintOrder constructors seem to take a repository type that does not exist by that name. PrideRexCallback is imported twice, once under its own name and once as PrideRexMapper. That makes the `mapper` parameter of both PrideRex constructors look like a mapper when it is typed as a callback. RequestBodyUtils is aliased as RequestBodyFileUtils. Preconditions, ImageLoaderOptions and HttpConnectProxiedSocketAddress are hidden behind u1_2, h_2 and x_2, so createProxyConfig appears to return an unclear type, and setProxyAddress and setTargetAddress appear to call a method on an unclear object.

I plan to give the three helpers descriptive names where they are declared in app.flow3: FlowKt for the top-level holder, BuilderFlow for the block-to-flow builder, and BlockOperatorFlow for the operator that takes an upstream flow and a block. I will then update every importer. The other option the code suggests is to add more aliases at each call site. That only adds another layer of indirection that differs from file to file, which is the problem I am trying to remove. For the external and project types, I will drop the aliases and use the real names. I will leave parameter names such as requestBodyFileUtils, melmeTecRepository and mapper as they are, so that named-argument callers and DI wiring do not change.

Dropping aliases can cause name clashes, so I need to check each one. PrideRexCallback is already imported plainly, so removing the aliased import leaves one import, and both the mapper and callback parameters resolve to the same type. I also need to make sure no other Preconditions, ImageLoaderOptions or OrderLockerSource is imported into this file. Other names in app.flow3, such as m1_2, and the b9.s_2.F call look just as unclear. I will leave them for a later pass rather than expand this one. The SuspendAction file also aliases UserSessionController, and I will unwrap it in the same way.

Because the helpers are renamed at their declaration, every file that imports w_2, m_2 or f0_2 has to move to the new names at the same time. That covers the files I know about and probably more. A project-wide search for the old identifiers, including fully qualified uses such as app.flow3.m_2(...), needs to come back empty before I consider the work finished. FlowKt.s is used in ActionSuspendLambda as a suspending emit-all that is compared against the suspension marker, and its signature must stay exactly the same.

Behaviour should not change, so the build is the main check. Beyond that, tests should confirm that transform cases 10 and 21 still produce flows that emit what they did before. The SSE path should still throw "SSE connection has not been started" when there is no session. setProxyAddress and setTargetAddress should still reject null with "proxyAddress" and "targetAddress". createProxyConfig should still build an HttpConnectProxiedSocketAddress from the first through fourth slots.